The test helpers that wait for a UI condition or a toast only run main-looper work that is already due. Anything the app posts with a delay never runs, so those tests wait the full ten seconds and fail. Tests should see delayed UI work too.

Right now waitFor and waitForToast call ShadowLooper.idleMainLooper() with no arguments, then sleep 20 ms of real time and check again. That call runs only the tasks whose time has come on Robolectric's scheduler clock. It does not move that clock forward. Real time passes, but the scheduler's time stays put, so work posted with a delay (a delayed dismiss, a debounce, a delayed toast) stays queued for good. The condition never becomes true and the assertion trips at the deadline.

My fix is to call idleMainLooper(20, TimeUnit.MILLISECONDS) instead. This moves the scheduler forward by the same 20 ms each pass sleeps. Virtual time then tracks real time, and results from background threads and delayed UI tasks interleave about as they would on a device. I could run every delayed task at once, or jump ahead by a large amount. That would fire repeating or far-future tasks too early and change their order, and a task that reposts itself could keep the loop busy.

Delays longer than the ten-second real deadline will still not be reached. The deadline assertions are unchanged, so a condition that never comes true still fails. A useful test shows something posted with a short delay now satisfying waitFor or waitForToast. The other test base class probably needs the same looper handling looked at.